The MOV banner binding in NewCartButton does not line up with how the atomic UI library exposes text, image and helper APIs. It reads alignment and URL through Java-style getters and loads the left icon through a view extension. It should use the library's property accessors and the shared ViewUtils2 image loader so the file stays consistent with the rest of the codebase. Banner behaviour must not change.

Right now the MOV binding reads text?.getTextAlignment() and image?.getUrl(), and loads the left icon with leftIcon.loadImage(image). Other call sites across the atomic library are moving to Kotlin property access and to the static helpers on ViewUtils2. Examples are containerData.imageData, containerData.titleData, and ViewUtils2.getColorFromData. So this file should follow the same conventions. I'll switch to text?.textAlignment and image?.url. The icon load goes through ViewUtils2.loadImage(leftIcon, image, null), with null for the optional third argument. I'm keeping that call rather than loadImageOrHide because this block already handles visibility itself.

The behaviour has to stay identical. Gravity still falls back to Gravity.START when text or its alignment is null. A null image or an empty URL still sets leftIcon to GONE, and anything else sets it VISIBLE and loads the image. A test should pin both branches of the icon visibility, plus the gravity fallback when text is null.